In User, the getters getGridWednesdayDate and getAvailabilityWednesdayDate read a stored millisecond timestamp from preferences into a local called "ret". That name suggests it is the method's return value, but the method actually returns a Date built from it, or a freshly computed fallback. The local should be renamed so the code reads clearly, and behaviour must not change.

Both getters load a long from SharedPreferences ("grid_wednesday_date" or "availability_wednesday_date") along with a save time. If the save time is less than two days old, they copy the long into a new Date. Otherwise they fall back to the Wednesday one week after this one, using Helper.makeWednesday and dateByAddingDays. The local holding the stored long is called ret, but it is never returned. The returned value is the Date, so a reader can easily misread which value leaves the method. I'm renaming it to storedTime in both methods, which sits next to the existing saveTime and says what it actually holds.

This is a pure rename of a method-local variable. The preference keys, the two-day threshold and the fallback logic all stay the same. Nothing outside these methods can see the name, so no other code needs to change. I'm not extracting a shared helper for the two near-identical methods. That would be a real refactor and beyond what's asked. Existing behaviour tests, if any, should pass unchanged, since both the fresh-save and the stale-save paths still return the same dates.